The home screen crashes when the push-record data has no entries or is missing. Today an empty or null list of SMS or WeChat push counts, or a chart axis label requested outside the range of dates, brings down the fragment. The chart should still display, with an empty or zero-valued record, and unmatched axis positions should show no label.

Right now HomeFragment calls Collections.max directly on messagePushes and wechatPushes to size the Y axis. Collections.max throws on an empty collection, and a null list throws too, so a new account or a failed fetch with no push history kills the screen. int2Float has the same weakness: it reads ints.size() with no null check. The x-axis IAxisValueFormatter also calls dates.get((int) value) unguarded. The chart library can ask for labels at positions outside the real data, for example negative values or values beyond the last index, and that throws an index error.

I want the smallest local guards. A missing or empty list gives a max of 0, and the existing comparison then chooses the larger of the two maxima as before. int2Float returns an empty list for null input. The formatter returns an empty string when value is below 0 or above dates.size() - 1. I still need to check whether dates itself can be null. Tests should cover empty and null push lists, and formatter values of -1 and dates.size().